The app-start test prints the first screen's toolbar title and its row names, but it reads them by digging into the list widget and inflating each row itself. That duplicates how the main-screen tests read rows and breaks whenever the list's layout changes. It should print the same rows the main-screen tests see.

Right now the printing step after building the activity with Robolectric looks up R.id.listview1, walks its adapter, inflates each row with getView and reads the TextView at R.id.name. That ties the startup check to one view id and one row layout. The main-activity tests probably already have their own way to turn the screen into a list of names. I would rather reuse that than keep a second copy here, so I'll call MainActivityTest.rows on the screen and print each string. That lets me drop the ListView and TextView imports and import MainActivity instead.

The cast to MainActivity assumes the launched screen is always that class. activityClass(next) decides this, and I still need to check it. The toolbar title line stays as it is. A test should pin down that the output is the toolbar title followed by one indented line per row name, and that those names match what the main-activity tests see.